Loading a world whose bodies have fixtures fails or gives wrong shapes. Fixture vertex arrays are not read reliably: the loader crashes on fixtures. Where it does get through, the y coordinate of each point is offset by the body's x position rather than its y position. Joint properties written as whole numbers, such as 1, also read as 0. Fixture outlines and joint values should load exactly as stored in the JSON.

In the fixture loop, `fixtureShapes[i].segments.add(...)` runs against a `fixtureShapes` array that is never sized for the current fixtures here. I size it to `fixtures.length()` right after setting `fixtureCount`. I still need to check that each element gets a `PathData` before use, probably earlier in the loop. The coordinates are read by casting `x.get(m)` and `y.get(m)` to `Float`. But org.json hands back Double, Integer and other Number types, never a Float from parsing, so that cast throws. I switch to `getDouble(m)` cast to float. The y value also adds `this.posX` where it should add `this.posY`, which I correct.

`readJointFloats` has the same mismatch. It only accepts `instanceof Double`, so an integer literal drops to 0, as the old comment admits. I widen the check to `Number` and keep `getDouble`. Strings and absent keys still give 0. Tests should load a fixture with integer and fractional vertex values and a nonzero posY, and check the joint keys that hold integers.